Alarms set to repeat on chosen weekdays ring on the wrong days. When days are chosen, the first ring is pushed forward by a per-day offset, and several chosen days add their offsets together. After that the alarm fires every day regardless. The alarm should ring only on the chosen days, and every day when none are chosen.

Today the scheduling code in the settings fragment and in the dialog moves the calendar forward by a fixed offset for each chosen day. The offsets add up: Monday plus Tuesday moves it 2 + 3 = 5 days. The alarm is then registered with setRepeating at a 24-hour interval. So the day choice only shifts the first trigger, and from then on the alarm rings daily. A single daily repeating alarm can't express "only on these days". Rather than keep separate alarms per weekday, I'll let the alarm keep firing daily and make the receiver decide.

In MyBroadcastReceiver, on the no-action path, I'll read sh_days before anything else. If any weekday is true and today's flag (DAY_OF_WEEK minus one, indexing sunday through saturday) is false, it returns with no notification and no playback. With no days chosen it behaves as before. The existing later read of sh_days becomes redundant, so I drop it. Both schedulers should stop adding offsets and just roll a time that is already past over to tomorrow. Tests should pin down that the receiver stays silent on a non-chosen day and plays on a chosen one. They should also check that the first trigger for a past time is tomorrow.